CategoryListViewModel is out of step with the rest of the search screens, which now read from the store4 Store and take their paging and event helpers from the app modules. This view model still uses the old imports and call forms, so it no longer fits. The branded-channel analytics event should also record the channel's title, not its brand.

The view model takes a Store<Unit, ReadOnlyList<SearchCategory>> and loads a page by calling getAndRefresh(Unit) on refresh and getData() otherwise. It keeps only the first eight categories. Its imports come from the old places: events.emitInViewModel, storage.getData, store.getAndRefresh and app.paging.Store. The neighbouring search view models now use com.dropbox.android.external.store4.Store and helpers under app.paging and app.adapters, so I point this file at the same ones. In the app.paging package, getAndRefresh appears to take no key when the key is Unit, so I drop that argument. I still need to check that signature, and also that getData comes from app.paging. I keep take(8).

In onDaldaLorSelected, Analytics seems to be used as an object now, the same as Analytics.screen in the suggestions view model, so I call Analytics.event directly instead of building a new instance. The Branded_Channel_brand parameter should carry channel.title.orEmpty() instead of brand. I give the empty companion object a body and leave it otherwise unchanged. A test should check that at most eight categories are returned on both the refresh path and the plain path. It should also check that selecting a channel sends the event with the title, or an empty string when the title is null, and then emits the channel.